In the ledger screen, the code that builds each line's payload for submission keeps the per-line VAT rate in a local variable called `ivat`. That name is cryptic next to its siblings `vatCode` and `ledCode`, and it is easy to confuse with the VAT code. The variable should get a clear, descriptive name. The JSON sent must stay exactly the same.

In the loop over adapter lines in `LedgerActivity`, several locals start as null and are filled from the adapter's maps. The VAT rate read from `linesAdapter.vatRates` lands in `ivat`, which is later written as the "ItemVAT" property. The name gives no hint that it holds a rate rather than the code kept in `vatCode`, so the intent is unclear to anyone reading it. I'll rename it to `itemVat`, which matches the JSON key it feeds. I'm not changing its type or moving the lookup, because that would widen a purely readability-driven change.

The variable has three uses: the declaration, the assignment inside the `containsKey(fe)` check, and the `addProperty("ItemVAT", ...)` call. All three have to change together or the code won't compile. It is a method-local, so nothing outside this block refers to it. Behavior should stay the same: the payload keys and values, including null when no rate is present, are untouched. A check that a submitted line still carries the expected "ItemVAT" value, or null, is enough.